In the audio view screen, playback from the start is flaky and leaks resources. Pressing play at position 0 builds a new media player every time and never frees the previous one. Playback sometimes fails to begin. Leaving the screen leaves the player and its progress polling running. Play should start reliably, and leaving the screen should stop playback and free the player.

When the seekbar is at 0, the play handler creates a new player with MediaPlayer.create, registers the fragment as the OnPreparedListener, and starts the polling thread that runs run(). Two problems follow. First, MediaPlayer.create hands back a player that is already prepared, so relying on onPrepared to call start probably means the callback never fires and playback never begins. Second, whatever player the field held before is overwritten without release, so every play-from-zero leaks one. Nothing tears down the player when the view goes away, so audio and the loop in run() keep going after the user leaves. The simplest fix for starting is to call player.start() right after create, not to switch to an unprepared constructor with prepareAsync. Before creating a new player I release the old one when it is non-null.

I also add onDestroyView to release the player and set the field to null. That stops playback, and it should end the polling loop, which stops once player is null. I still need to check that run() really tests for null on each pass, or it could throw. A test should cover repeated play-from-zero with no leaked players, and destroying the view mid-playback without a crash.